On the charts screen, tapping one tile and then another before the first finishes loading can show the wrong list. An earlier request that returns late overwrites the user's latest choice. Only the most recently tapped tile should ever show its result.

In the tile click handler, FragmentBXH shows the loading indicator through MainHomeActivity. It then works out the kind and region from the position: kind is position mod 3, and the region code sent is position / 3 + 1. Then it fires a request on one of three services, mWSBXHSongs, mWSBXHPlayList or mWSBXHVideo. Nothing stops a request started by an earlier tap, possibly on a different service, so whichever one answers last wins the screen. I'll cancel any pending transaction on all three services, each guarded by a null check because they are probably created lazily, right after showLoading and before the new request goes out.

Cancelling all three is simpler than tracking which service was last used, and it covers a tap that switches kind. I still need to check that cancelTransaction keeps the loading indicator from getting stuck and that it suppresses the callback rather than delivering an error. A test should tap two tiles quickly and confirm that only the second tile's data appears.